The state-configuration lambdas in the expense FSM, such as the category-list state config, currently extend and implement opaque, unclear types (j_2, d_2) and call helpers like bp.a_2.y and ep.n_2.a. These should use the standard Kotlin runtime types for lambdas, null checks and the unit return value, so the code is readable, consistent with other FSM configs, and not tied to unclear names.

Right now ExpenseCategoryListStateConfig extends j_2 and implements d_2. Its L method casts the argument to StateBuilder and checks it against the name "$this$state" through bp.a_2.y. It then registers three handlers on the state: CategorySearchTextHandler for SearchableEdittextEvents.TextChanged, plus CategorySelectedHandler and SubCategorySelectedHandler, which receive $categoryListFsm. Finally it returns ep.n_2.a. From how they are used, j_2 probably plays the role of Kotlin's Lambda base, d_2 of Function1, bp.a_2.y of Intrinsics.checkNotNullParameter, and ep.n_2.a of Unit.INSTANCE. The same pattern appears across other state builders, and several of them are being switched to the kotlin.* names in the same way.

I'm replacing the imports and the three call sites with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keeping the handler registrations and the "$this$state" argument name exactly as they are. I'm not introducing a shared helper because every sibling class gets the same direct substitution, and keeping them uniform matters more. One thing still needs a look: whether the L override still lines up with what Function1 declares, and whether the constructor's call to super needs the arity. A test should confirm that invoking the config registers all three handlers and returns Unit.INSTANCE, and that passing a null builder throws.